The profile edit screen and the registration screen still run on their own, older base activity. Meanwhile the rest of the app's screens, such as applying to create a circle, share a common base for toasts, the keyboard, and picking and cropping a photo. This means two copies of the avatar pick/crop logic that can drift apart. Both screens should use the shared base. Choosing an avatar, cropping it, saving a profile change and registering should keep working exactly as they do today.

ModifyActivity extends a BaseActivity that it probably resolves from its own package. It leans on three inherited fields from that class. `bitmap` holds the cropped avatar and is cleared in onCreate. `out` is the camera file that request 2 crops, rebuilt as userprofile.jpg under Config.getSDCardPath when it is null. `photoTempPath` is the file that request 12 decodes at inSampleSize 2. On save, a non-null `bitmap` is base64-encoded and sent through LoginReq.RegistImg. Otherwise LoginReq.Modify is called with an empty image string. The shared BaseActivity in com.quanoria.max99.ui.activity exposes the same roles under other names: `photoBitmap`, `tempImageFile` and `profileImagePath`.

I'm moving the screen onto the shared class with an explicit import, which takes precedence over a same-named class in the package. Then I rename every use to the shared field names. A local adapter that keeps the old names would leave the duplicate base alive, which defeats the purpose. In case 12 there is a local `Bitmap bitmap` that used to shadow the field and was copied through `this.bitmap`. I keep the local variable and assign it to `this.photoBitmap`, so there is no longer any shadowing. RegistActivity needs the same treatment, because it uses the same three fields. The comments mentioning `out` have to follow the new names.

Some things still need a look. I need to confirm that the shared base's crop step writes its output to `profileImagePath`, and that the camera path fills `tempImageFile`. If it doesn't, case 12 would decode nothing or the wrong file. A test should cover three things. First, opening the modify screen and saving without cropping calls Modify with an empty image. Second, after a crop result (request 12), saving goes through RegistImg with the decoded avatar. Third, a camera result with `tempImageFile` null still crops userprofile.jpg under the SD-card path.